The settings screen still builds its two section cards (the access card shown when the page flag is on, and the catalog/hardware card after the connection settings) through a separate content class. The content classes are being merged into shared dispatch classes elsewhere, and this one duplicates that. The cards should use the shared content, and look and behave exactly as they do now.

Right now both `ScreensKt.SectionCard` calls in `SettingsScreenContent` build their body with `ComposeUtilsKt.create(key, new SectionContent(a, b, tag), composer)`. The first passes `accessStore`, `accessDialog` and tag 21. The second passes `catalog`, `this.$hardwareFlag$delegate` and tag 22. The class picks its body from the byte tag, the same way the other lambda classes do. Other call sites are being pointed at shared classes at the same time: `ScanButtonContent`, `CaseLambda`, `SettingsScreenLambda` and `ActionTask`. So I'll switch these two calls to `ComposableLambda` with the same arguments and tags, and leave the `SectionContent` name unused here.

I'm only changing the constructed class. The keys 1590680326 and -1689747502 stay as they are, and so do the `6` flags and the `composer.end(false)` structure, so recomposition identity doesn't move. What I have to check is that `ComposableLambda` has a constructor taking two objects and a byte. Its cases 21 and 22 also have to render the access section and the catalog/hardware section, with the same argument order, because a wrong tag would silently draw the wrong card. After that I'll look for any other `SectionContent` users. A test should render the settings screen with the page flag both true and false, and check that each section card shows its expected content.